The process scan helper no longer builds against the current CleanOptions result type or the boost configuration. It still calls the older setters and getters (title, memory, package name, kill level, pid and service helpers, a public hidden field) and passes an AppInitializer where the boost config now takes a ScanStats. Local scan results and cloud refreshes therefore cannot be turned into result entries. The helper should fill in and refresh CleanOptions through its current API, and hand the boost task a ScanStats. Every field a ProcessModel carries today should still reach the result entry, and the debug output should stay as it is.

The helper does three jobs. It copies a ProcessModel into a fresh CleanOptions in buildProcessInfo. It refreshes an existing entry after the local scan finishes, updating memory and, when setname is true, the title, which falls back to the app label if empty. It also refreshes hidden, checked, keep reason and strategy for items found in boostResultMap. The first two still use accessor names CleanOptions no longer has, such as setMemory, setTitle, getTitle, setPkgName, setKillLevel and addPid. It also writes the hidden flag directly, and in CleanOptions that is now the private hiddenFlag. So this is a compile break, not a logic bug, and the fix is to point each call at the member that holds the same data.

Most of the mapping is clear from CleanOptions itself. Memory goes to setCacheSize. The keep reason reads back through getKeep, and the "from" in the debug log is getSource, which returns cleanStrategySource (0 local, 1 cloud cache, 2 cloud). The system-signature flag goes to the public system field, and hidden goes through setHiddenFlag in both the build path and the boostResultMap refresh. The type and hasMemory fields are public, so those two assignments stay direct. The rest I map by meaning, and each probably needs a quick check against CleanOptions:
- pkgName becomes setName, which PowerScanner already reads back with getName as its map key.
- title becomes setLabel, read back with getDisplayName.
- scan mode becomes setScanType.
- result and resultFrom become setRange.
- kill level becomes setRootMode.
- the most recent activity time becomes setLastUsed.
- app flags become setKind.
- the default strategy becomes setDefaultMode.
- the user check becomes applyCheck.
- service components and bind package names become addComponent and addPackageName.
- pids and process states become addLockedId and addPendingId.

I am less sure of those last two names. I want to confirm they store the pid list and the proc-state list, not some unrelated id list, before I rely on them.

The alternative would be to put the old names back on CleanOptions as thin wrappers. I prefer moving the helper onto the current names. PowerScanner and ScanItem have already moved over, and two names for one field would leave the result type harder to read. For createBoostTask the same reasoning applies. BoostEngineConfig now takes a ScanStats as its scan listener, so the appInitializer parameter has to be a ScanStats too. I will keep the parameter name so the body stays untouched. Anyone calling createBoostTask still needs to be checked to make sure they pass a ScanStats.

The behaviour around the edges must not drift. The root mode stays null for any kill level other than the three handled. applyCheck is called only when getUserCheck is greater than zero, with true exactly when the value is 1. The service, bind-package, pid and state lists are still skipped when null, and null entries inside the pid and state lists are still skipped. The title fallback still writes the resolved label back onto the model before setting it on the item. The debug line keeps its "title:", "check:", "keep:" and "from:" wording, printing an empty string when the display name is null.

Beyond the helper, anything else still calling the old CleanOptions names or passing AppInitializer into the boost path needs the same treatment. The remaining files in this set probably cover that, but a full build is what confirms it.

A test should build a ProcessModel with every field set and check that the CleanOptions from buildProcessInfo reports the same values through the new getters. That includes name, label, cache size, root mode, source, keep reason, uid, hidden flag, the system flag, and the collected pids and states. A second test should cover a kill level outside the three handled and check that the root mode stays null. Further tests should cover user-check values of 0, 1 and 2, and the finish-time refresh with setname both true and false, including an empty title that falls back to the app label.